The list screens derived from the base list activity have no main menu of their own. fillOptionsMenu adds nothing, so a driver cannot reach Settings, the working areas selection, the connection config or the driver map from there. Every such screen should offer "Настройки", "Районы работы" and "Соединение", each opening its screen. "Карта водителей" should appear only when the logged-in driver's state enables driver monitoring. Screens that add their own menu items must keep them.

Right now BaseListActivity.fillOptionsMenu is empty. onOptionsItemSelected only handles android.R.id.home by calling closeScreen and passes everything else to the superclass. Subclasses like Regions call super.fillOptionsMenu and then add their own items. Those use small ids: 10 for subarea drivers, 12 for create order, and now 13 for region priority. So I start the shared entries at id 20, well clear of those. I keep two parallel static arrays, one of titles and one of target classes, with the map last. When TaxiApplication.orderState.enableDriverMonitoring is off, I add one fewer item, which drops the map. In onOptionsItemSelected I subtract 20, bounds-check against the screens array and call openActivity. Ids outside that range still fall through to super, and home is still checked first. I prefer a table to a switch per id because adding a screen then means one entry in each array. It does put ordering weight on the arrays, and the map must stay last for the count trick to work.

The test should go through a real menu rather than handing the handler a fake item. It fills a RoboMenu, then clicks ids 20–22 on MainInet and checks that Settings, SelectAreas and Config are launched. With a login that enables monitoring it checks that Regions shows both "Карта водителей" and "Приоритет районов" and that id 23 opens DriverMonitoring. The existing priority test should also click id 13 through the shadow, so that menu item is really registered.